The wellness service interfaces declare every request as returning a generic type with an unclear name that says nothing about what it is. Anyone reading or calling these services, or writing callbacks for them, cannot tell from the signatures that they get back a pending network call. I want all the wellness, challenge, habit and diet-record service methods, and the callbacks that consume them, to use a plainly named call type, with plainly named callback and response types beside it. Endpoints, parameters and response payloads must stay exactly as they are; only readability should improve.

Today every method in WellnessService, such as removeSyncSource, syncData, getChallenges, getMyChallenges, getBanners and updateHomeMenuPackage, returns getAppointmentStatusId wrapped around a DataResponse or BaseResponse. The HTTP annotations on each method, Telechat, TopNavigationData, getEndDate and getTelechat, and the parameter annotations TeleButtonPreferences, getStartDate and getColorHastag, carry the path and the key names. The return type is the only thing that tells a caller what to do with the result, and its name suggests an appointment status id rather than a request handle. The consumer side is no clearer: WellnessHomeActivity$10 implements getAppointmentNo and receives a getDeviceType as its response. This is what I want to fix.

I plan to switch each return type to ApiCall from the common package and leave every type argument untouched. DataResponse of ArrayList of WellnessMyChallengeResponse stays exactly that, and so does the bare BaseResponse on updateToken. I considered renaming the request annotations while I am in here, since their names are just as unclear, but they decide the paths and the parameter keys sent to the server. Touching them risks changing what goes over the wire. Limiting this pass to the call, callback and response types keeps the wire contract fixed, and each edit is a one-token swap that is easy to check.

A few methods need a careful eye so I do not "tidy" them by mistake. getBanners uses the same annotation as the calls that send a body, yet takes no parameters, and that stays as it is. updateHomeMenuPackage sends and receives WellnessHomeMenuPackageCustom on the same userFeature path that getHomeMenuPackage reads. syncData sends the whole request object as one parameter. In WellnessChallengeService, joinChallenge must keep the key spelled challengeID, and getMyChallenge's path id is an employee id. The only change to any of these is the return type.

The change goes past WellnessService. WellnessChallengeService changes the same way. WellnessHabitService and DietRecordService live outside package o, so they also drop their import of o.getAppointmentStatusId. Every callback implementation has to move from getAppointmentNo to ApiCallback, with ApiCall and ApiResponse in onFailure and onResponse. WellnessHomeActivity$10 also takes ErrorHandler from core instead of o. In that callback the logic stays the same: both paths first clear the stored challenge call through setChallengeCall(activity, null), and failures are reported only when onXdkEvent() on the call returns false. Whatever builds the concrete call objects from these interfaces probably has to hand back the new type too, and that still needs a look. If it keeps returning the old type, the services will compile but fail at runtime.

I also need to sweep for leftover references to getAppointmentStatusId, getAppointmentNo and getDeviceType in the other service interfaces and activity callbacks. A single stale callback would make the enqueue call sites stop type-checking. The compiler will catch most of these, but not a proxy-based factory that is configured by reflection.

A test should pin down that a request made through one of these services, getMyChallenges for example, still hits the same path with the same currentDate key and parses into the same DataResponse payload. It should also show that the callback clears the stored challenge call on both the success path and the failure path. A second check should confirm that a call with a body, such as updateHomeMenuPackage, still serializes its object unchanged.